The shared observer wrapper class has a vague name, and the signature screen passes its arguments in the opposite order from every other caller (handler first, then number). The class should get a name that describes its role, and all call sites should use one consistent argument order.

Right now SignatureFragment builds its state observer as ObserverAdapter(stateHandler, 3). Most other callers in the project put the number first and the handler second. Examples are ProcessingTask with (3, handler), InquiryFragment with (5, callback), and Coroutines with (6, provider). DelayedPageLoad passes only a handler. The number probably selects which behaviour the wrapper dispatches to. That makes the reversed order in this fragment an easy place to pass a wrong value without anyone noticing. I am renaming the class to ValueObserver across the project rather than adding an alias or a second class, so that a single name stays in use. The call sites keep their numeric codes and handlers unchanged.

Every user of ObserverAdapter has to switch over, including Kotlin files, the Java fragments and Coroutines, and the imports in the Java fragments need the same update. I am not touching how the fragment observes state, such as the activity owner or the permission check. After the rename I will also check the constructor overloads, since the call shapes in use are (int, handler) and handler alone. A test should confirm that the signature screen's state observer still delivers updates to SignatureStateHandler with code 3.